The collection dialog route doesn't build. It reads and writes the popup under an EXTRA_FIRST key that is never declared, and its fallback for a missing popup calls CollectionPopup with no arguments, which apparently no longer resolves. The route should compile and keep its existing bundle round trip.

Right now CollectionDialogRoute unpacks the popup from the Bundle with getParcelable(EXTRA_FIRST) and falls back to CollectionPopup(). prepareBundle writes it back under the same EXTRA_FIRST. Nothing in the class declares that key, so it is unresolved. The empty-constructor fallback probably fails too, because CollectionPopup seems to require all its fields. I'll add a private companion constant EXTRA_FIRST with the value "EXTRA_FIRST". That matches the literal key other routes such as OrdersFragmentRoute use, and it keeps reading and writing on one shared key.

For the fallback, I'll pass explicit neutral values: empty strings, false, 0, plus ExpandData() and WidgetSettings(). I won't add default parameters to the domain class, because that would change a shared model just to suit one route. I still need to check that WidgetSettings has a no-arg constructor. A test should pin down two things: a popup survives the prepareBundle-to-constructor round trip, and an empty Bundle yields the neutral popup.